When a contact card contains another card nested inside it, for example an AGENT property followed by an embedded BEGIN:VCARD…END:VCARD block, syncing picks up the nested card's properties as if they belonged to the outer contact. A card for Ada Lovelace that embeds her assistant Bob can end up on the phone under Bob's name or UID. The outer card's own fields should come only from its own lines. The nested card should still be carried along untouched so nothing is lost on the round trip.

The decoder collects the first card's lines into body. It tracks depth so that a nested card's END:VCARD does not end the slice early. After that, every body line goes through RawLines.parse into parsed, and single-value lookups such as one(name) take the first match by name. Depth is only used to find where the card ends, so the nested card's FN and UID lines sit in parsed with nothing to mark them. If the nested card comes before the outer card's own FN, as it does with AGENT, its FN is the first match and wins. The extras passthrough also drops mapped names, so the nested card's FN and UID disappear from the raw output too. Only its BEGIN/END lines survive.

I'll record a parallel flag per body line saying whether it sits inside a nested card. The flag is computed after the depth update, so the nested BEGIN and the inner lines are flagged and the nested END is not. Its END line is still kept because extras already passes BEGIN/END through. parsed then takes only the unflagged lines. Extras keeps every flagged line, plus the existing rule for the rest, so the nested card is preserved whole. A separate list of inner lines is another option, but it would lose the original order that extras needs. Deeper nesting works the same way, since any depth above zero counts as inner.

A sync test should put a card whose AGENT embeds Bob ahead of Ada's own UID and FN. It should check that the phone ends up with just "Ada Lovelace".